When the player closes the save/exit dialog after solving a word, the letter tiles must stay locked. Today that only holds because each caller of ActivaTeclas checks the hit count first. Any new caller that forgets the check unlocks a finished word, so the rule belongs in one place.

Right now ActivaTeclas sets every tile t1, t2, t3… clickable with no conditions. The callers SiGuardo (in its non-exit branch) and NoGuardo each wrap the call in "if (aciertos < 7)". That keeps a solved word locked after the dialog closes, but the guard is repeated, and the same pattern sits in NivelExtra2 (5) and NivelExtra3 (6). I'd rather have ActivaTeclas return early when aciertos equals the word's full count. Then SiGuardo and NoGuardo call it directly. I'm testing equality instead of "≥" to keep the callers' meaning, assuming aciertos never goes past the count. That needs a quick check.

NuevaPalabra also calls ActivaTeclas. According to the comment I'm adding, it resets aciertos to 0 first, so the guard won't block a fresh word. I need to confirm that ordering in each activity. A test should close the dialog through both buttons, once after a solved word and once mid-word. Tiles should stay unclickable in the first case and become clickable in the second, and a new word should always start unlocked.